Typing romaji in Japanese mode follows the same rules whether the letter comes from a hardware keyboard or from the on-screen QWERTY keys, but the two paths each carry their own copy of the logic, and they have already drifted. On-screen, a keystroke for which the built-in map gives no text still rewrites the composition. A hardware key also reports a "covered" count next to a composition that is already complete. Both sources should produce the same composition for the same keystroke, and a keystroke that yields nothing should leave the composition untouched.

Today mapPhysicalKey and the Japanese-mode branch of the soft QWERTY key path each compose romaji inline. Both set romajiInputActive. Both send the whole string through kanaConverter when a user map is loaded. Otherwise both clear romajiConverter if the composition no longer ends with its pendingRomaji, call composeCharacter with the zenkakuKeysEnabled flag, clamp the covered count to the composition length, and splice the result onto what remains of the composition. The steps are almost line for line the same, and apart from the soft path's user map appending text where the hardware path appends a character, only the endings differ.

Those endings are the problem. The hardware path returns null when composeCharacter gives empty text, so PhysicalKeyPressHandler leaves the input string alone. The soft path has no such check. It always calls inputStringFlow.setValue with the composition trimmed by whatever count came back, plus an empty string. If the converter ever reports a nonzero count with empty text, the soft keys would silently drop characters that a hardware key keeps. The hardware path has its own oddity. Its second pair element carries composed.getSecond(), the raw unclamped covered count, even though the first element is already the full replacement composition. In the user-map case it passes 0. So the meaning of the second element depends on which map is active.

I want one private helper that takes the current composition and the character, runs the shared steps, and returns either the full new composition or null when the built-in map gives nothing. The doc comment that now sits inline in the soft path moves onto the helper: the user map converts the whole composition, the built-in map composes single keystrokes with pending letters ending the composition, and the text it gives replaces the characters it covers. The soft path then sets the input string only when the helper returns a value. mapPhysicalKey wraps the result in a pair with 0, matching what it already did for user maps, because the composition it returns is whole and nothing is left to cover. I considered having the soft path call mapPhysicalKey directly, but that needs a KeyEvent. Passing a character is the honest common ground, and keyEventToChar stays at the hardware edge.

One thing still needs a look. I have to check whether PhysicalKeyPressHandler, or anything else, reads the pair's second element. If it subtracted that count again, the built-in map would have been deleting twice. If it ignores the count, 0 changes nothing. Either way, 0 is consistent with "the whole composition to show". I also keep the order of the checks: the flag is set before the user-map early return, and the empty check happens before the covered count is used. The clamping against composing.length() stays, so a stale count cannot index past the start.

For the edge cases, a keystroke that only extends pendingRomaji still returns text, assuming the converter echoes pending letters, so the composition grows. A composition edited elsewhere, so that it no longer ends with the pending letters, resets the converter on both paths. The zenkaku setting reaches both paths through the same argument.

Tests should send the same letter sequence, such as one forming a kana and one with a dangling consonant, through both a hardware KeyEvent and the soft QWERTY key, and assert identical input strings. They should also check that a keystroke yielding no text leaves the composition exactly as it was, and that a user map converts the full string on both paths.